The dashboard screen has no test coverage for its collapsed bar and expanded panel. I want a test that pins down the behaviour: the panel starts hidden, tapping the bar opens the panel and hides the bar, and tapping the panel hides both. This guards against regressions in that toggle, and it belongs with the other M33 page checks.

The web-pages test class covers the M29 screens: HTML and a link loaded in their web views, and the no-network page opening the settings. Nothing checks DashboardActivity yet, even though the order page is getting its own M33 check in the shop tests. The dashboard has two views, dashboard_collapsed and dashboard_expanded. Tapping one is meant to swap visibility, and a regression there would go unnoticed today. I'm putting the check in this class rather than in a new file. It is a small single-activity check built with Robolectric's setup(), and the class comment can mention M33 next to M29.

The test should pin down the whole sequence. The panel is GONE right after setup. A click on the bar leaves the bar GONE and the panel VISIBLE. A click on the panel then makes the panel GONE and keeps the bar GONE. That last state matters, because a naive toggle would bring the bar back, and the intended behaviour is that the panel hides both. I don't assert the bar's starting visibility, since I'm not sure what it is after setup. If that still needs confirming, I should look at the layout before asserting it.